Query values such as the login e-mail sent with the app settings request currently have to be percent-encoded twice, because the request layer decodes the whole URL once before sending. Each value should be encoded exactly once and reach the server as written, including "+", "@" and "&".

This SplashActivity builds the settings/app_settings.json URL with the e-mail wrapped in Uri.encode(Uri.encode(email)). The comment explains why: API_Service decodes the URL once before sending, so the second layer is there only to survive that step. The same workaround appears in other screens, including the HomeActivity and SchoolDetail config calls, the RegisterActivity e-mail lookup, the MyStudentList name search and the NewsLetter tag encoder. I am making the request path send URLs untouched, and the API_Service side still needs a check to confirm it no longer decodes. Once it stops, any leftover double encoding would reach the server as a literal "%40" in place of "@".

So every caller drops to a single Uri.encode (URLEncoder.encode for the tags), and the comments about the decoding step go away. I am fixing every call site together, because a missed one would silently send a mangled value. Fixing them one screen at a time is worse than one consistent rule. The other parameters stay as they are, including the raw Build.MANUFACTURER and Build.MODEL. A test should send an e-mail containing "+" and "@", and a tag like "Art & Craft", and check that the server receives each exactly as typed.